The address book loader does not reliably release what it opens. When it reads from an XML resource, the parser is never closed. When it reads from a file, the input stream stays open whenever parsing throws. Repeated loads, or loads of malformed address books, can leak handles. Both constructors should always release their input, including on errors.

The resource constructor of AddressBook gets a parser from context.getResources().getXml(resId), stores it as a plain XmlPullParser, hands it to loadAddressBook, and never closes it. The file constructor opens a FileInputStream, feeds it to a new pull parser, and closes the stream only after loadAddressBook returns normally. If setInput or parsing throws an XmlPullParserException or IOException, that close is skipped. Both constructors declare those exceptions, so a bad file leaves a descriptor open.

My fix for the resource path is to type the local as XmlResourceParser, which is what getXml returns and which has close(), and to close it in a finally block around loadAddressBook. For the file path, the stream is opened first and the close goes in a finally block that covers both setInput and loadAddressBook, so a failure in either one still releases it. I'm using try/finally rather than try-with-resources because it fits the existing style and probably the project's language level. Exceptions still reach the caller unchanged. A test should feed in a malformed file and confirm that the exception propagates and the stream is closed.